Converting a calendar date to the device's packed date integer and back does not reliably give the right value. October 15, 2026 should encode as 0x10152026, with month, day and year as readable hex digits, and decoding that integer should return the same date. Dates written to or read from hardware must be correct.

DqDataConverter has a pair of helpers, dateToInt and intToDate, that pack a Date into one int and unpack it. The expected layout appears to be month, day, then four-digit year, each written as BCD-style hex digits. I suspect the fault is in how the month is handled, since GregorianCalendar counts months from zero. A test pinning a double-digit month such as October would catch a missed +1 or −1, or a month written as binary rather than BCD. I still need to check both directions in the converter.

I'll fix the encoding and decoding in the converter itself rather than adjust callers, so every user sees the same layout. In ProtocolRulesTest I'll build October 15, 2026 with month index 9. I'll assert that dateToInt returns exactly 0x10152026, and that intToDate of that value equals the original Date. The Date is built at midnight, so equality only holds if decoding also gives midnight with no leftover time fields.